When the forum's background heartbeat finds new replies or notices, nothing reaches the user while they are browsing forum screens. The broadcasts go unanswered, so no notification is posted and pop notices never appear. Any forum screen in the foreground, including the fragment-based home screen, should react to these broadcasts and show them to the user.

BaseFragmentActivity's onCreate requests no title, gets the MCResource, sets up the image loader and runs the init hooks. Nothing in it listens for the heartbeat's notify broadcast. MCForumReceiver probably registers the heartbeat and pop-notice receivers, but no base activity owns one. That is why the notices get lost. I'm creating an MCForumReceiver in onCreate, registering it in onResume and unregistering it in onPause, so it only listens while a forum screen is in front. Registering in onCreate and unregistering in onDestroy would leak receivers across stacked activities. It would also post duplicate notices from screens in the back stack. Pairing with resume/pause keeps exactly one registered at a time.

BaseActivity needs the same wiring, since plain Activity screens have the same gap. I also need to confirm regBroadcastReceiver/unregBroadcastReceiver handle repeated calls, and that subclasses overriding onResume/onPause still call super. The test should build HomeTopicFragmentActivity and send the package-prefixed heart.beat.notify broadcast with reply_notice_num. After pending tasks run, it should check that a notification with HeartBeatReceiver.REPLY_NOTICE_NUM_ID was posted.